The share sheet's subject line is fetched with a bare numeric resource ID. This breaks silently whenever the resource table is regenerated, and nobody reading the code can tell which string it means. It should refer to the share subject string by its symbolic name.

In ShareAppClickListener, any action other than 0 builds an ACTION_SEND intent with type text/plain. It passes drawerSettings2.getString(2131886150) as the subject. That literal is an ID baked in at some past build. If the generated R class ever assigns different values, this call could fetch the wrong string or throw at runtime, and the compiler would not catch it. The fix is to call getString(R.string.share_subject) and import com.zenrilio.securityphone.R. I prefer this over keeping the number with a comment, because the name is checked at compile time. The body text is built from getPackageName(), so it needs no change.

I should confirm that share_subject exists in the string resources and holds the intended subject. Other listeners have the same pattern: PinConfirmListener's toast and the attention dialog in ActivityActionListener. I'll convert those to named references the same way. A test should check that the SEND intent's EXTRA_SUBJECT equals the share_subject string resource.